The notification-access prompt can stop appearing for good. If its dialog goes away without either button being pressed, for example because the screen it sits on is closed, the app still behaves as though a prompt is on screen. Every later attempt to ask for notification access is then silently skipped for the rest of the process, so the user never gets another chance to grant it. Once the earlier dialog is gone, however it went, asking again should show a fresh prompt.

In AppUtils.requireNotificationAccess, the static notificationDialog builder works as the "already showing" guard. While it is non-null, no second dialog is shown. Both button handlers reset it to null, and so does an OnDismissListener. But that listener is attached to the builder after create().show() has already run. The dialog that is actually displayed never receives it, and the existing comment says as much. So any dismissal that skips the buttons leaves the guard set forever. It also keeps a reference to the context the builder was made with.

The fix is to set the dismiss listener on the builder before create().show(), so the shown dialog carries it and clears the guard on any dismissal. I could instead leave the buttons as the only reset and try to catch the screen being destroyed. That would spread the cleanup over callers, while dismissal is the single point that covers every exit. The buttons may keep clearing the field too. Setting it to null twice does no harm, though whether their handlers dismiss the dialog themselves still needs a look. The field's Javadoc should now say that dismissal also resets it.

The test builds a plain Activity, calls requireNotificationAccess, and grabs the latest dialog from ShadowAlertDialog. It dismisses that dialog without pressing a button and idles the main looper so the dismiss callback runs. It then calls requireNotificationAccess again and asserts with assertNotSame that a new dialog was shown, not the old one kept.